In the process instance file tab, some parameter names are misleading or misspelled. `createDiagram` calls its BPMN input stream `file`, and `clearHighLights` spells its map parameter `processIntance`. The names should say clearly what they hold, so the code is easier to read and search. Behaviour must not change.

`createDiagram` takes an `InputStream` named `file`, but it is not a file. It is a stream that `BPMNCodec` decodes into the graph, so a reader could expect a `File` or a path there. I'll rename it `graphStream`, which says what the stream feeds. In `clearHighLights`, the parameter `processIntance` is a typo. It only goes on to `setProcessInstance`, so spelling it `processInstance` matches that method and the domain term. A caller searching for "processInstance" would otherwise miss it.

Both are parameter names, which are local to their methods. Java callers pass arguments by position, so no call site needs to change. Within each method body I only have to update the one use: the `decode` call and the `setProcessInstance` call. Neither new name shadows a field I can see, though it's worth a quick check that the class has no field called `processInstance` that the method body reads directly. There is no behaviour to test. Compiling and running the existing tests is enough.